Rotating the device, or returning to the app after the system killed it, while the game-detail filter dialog is open on a tablet (and the filter sheet on a phone) crashes the app. The restored dialog cannot be built again. It should simply close instead, so users never hit a crash.

Today GameDetailFilterTabletFragment takes its FilterViewModel and Clock only through its primary constructor. When the fragment manager restores a shown dialog after a configuration change or process restore, it instantiates the class reflectively with a no-argument constructor. There is none, so restoration fails. The phone bottom-sheet variant has the same shape and needs the identical fix.

I could move the view model into fragment arguments or a shared activity-scoped ViewModel. But the filter model belongs to the games screen that showed the sheet, and it is gone after re-creation anyway. The smallest correct fix is a primary no-arg constructor plus a secondary constructor that fills lateinit fields, so existing callers keep working. A non-null savedInstanceState in onCreate marks a system re-creation, so I dismiss there. What still needs a check is whether anything touches viewModel or clock before the dismissal takes effect, since an uninitialized lateinit would throw. A test should recreate the activity with the dialog showing and assert that nothing crashes and the dialog is gone.